Activities in the app extend a separate host base class, and each one pulls the preferences helper from a different package under a different accessor name. Examples are preferences.PrefsHelper.getDefaultPrefs, getPreferences and getSharedPrefs. This wallpaper download activity should use the standard AppCompat base and the single shared prefs helper, the same as the other screens, so every activity looks up preferences the same way.

Right now AppDownloadParallaxWallActivity extends base.HostActivity and gets its SharedPreferences from preferences.PrefsHelper.getDefaultPrefs(getApplicationContext()). The sibling activities are moving off HostActivity onto androidx AppCompatActivity. That includes the GIF, sticker-detail, stickers-online and voice-dialog screens. They also move onto prefs.PrefsHelper with getPrefs. If this activity keeps the old import and accessor, it is left on a helper package that the others do not use, and it may stop compiling once that package goes away. I change the base class, switch the import to prefs.PrefsHelper, and call getPrefs. I don't add a local wrapper or a compatibility alias, because that would keep the split alive.

I still need to check a few things. Does HostActivity provide anything this class uses, such as lifecycle hooks or the onBackPressed behaviour? Does getPrefs return the same preferences file as getDefaultPrefs did? If it doesn't, the stored category index and other values would quietly reset to their defaults. A quick test should open the screen and confirm that values written earlier can still be read and that pressing back during a download is still refused.